The main-screen jobs test proves only that a few pages open, not that they work. Opening feedback and permission management just checks the page class. The user guide is opened but never stepped through. The takeaway activation dialog shown on the home is never closed, and no test deletes a second-screen banner picture. A regression in any of these flows would pass unnoticed. The test should drive each flow as a user would, with real taps on what the screen shows, and check the visible or server-side result:
- the dialog closes;
- the guide advances;
- feedback reaches the server;
- permission rows route correctly;
- a deleted banner stays deleted after saving.

Right now MainJobsTest taps "意见反馈" and "权限管理" and only asserts the class of the activity that opens. For the user guide it asserts UserGuideActivity and that it is not finishing, and nothing more. That catches a broken link but not a broken page. The feedback form could lose its submit, the permission rows could go nowhere, or the guide could ignore taps, and the test would stay green. Nothing touches the takeaway activation dialog the home pops up for a shop without takeaway. Nothing covers removing a second-screen picture either.

I want the taps to go through layout and hit testing rather than performClick, because that is what a user's finger does. DishTestBase already has tap(Activity, View) and tap(View window, View view). These measure the window to 1080×1920 and dispatch a tap at a view's middle. They are protected, and MainJobsTest is not a DishTestBase subclass, so I make both public. Other tests such as PayJobsTest and BatchDishJobsTest can then use them too. I still need to check the other tap overloads I call here, tap(Activity, String), for the same visibility. Copying the helper would let the two drift apart, so sharing it is better.

The guide is the one place where a middle tap is not enough. The hot areas that advance each step are regions inside a single ImageView, R.id.image. So I write a small touch(View, x, y) helper for that. It takes fractions of the view's size and offsets them by getLocationInWindow. It dispatches ACTION_DOWN and ACTION_UP to the root view, then idles the main looper. The expected sequence pins the hot-area positions:
- a tap at (0.8, 0.5) should show boss_brand_guide_step_aa;
- a tap at (0.15, 0.5) should show step_ab;
- a tap at (0.15, 0.85) should show step_ac.

Each is checked through the drawable's created-from resource id. These coordinates are probably where the areas sit on a 1080-wide layout. I'll verify them against the activity's touch handling rather than guess.

For feedback, I'd rather find the fields the way a screen reader does than by id. A field(screen, label) helper finds the label text with ScreenJobs.text and follows getLabelFor. This also checks that the labels are actually wired to their EditTexts. After tapping "提交" I wait for the page to finish. Then I read what the test server stored under "feedback" by reflecting into AppServer.shared()'s "all" method, and assert both content and contactPhone. For permissions, I grant CAMERA and leave RECORD_AUDIO missing. Tapping "相机权限" should start ACTION_APPLICATION_DETAILS_SETTINGS, and tapping "麦克风权限" should request exactly RECORD_AUDIO.

The activation dialog shows asynchronously. So I poll ShadowDialog.getShownDialogs() with waitFor for one that is showing and contains R.id.wm_close_bt. I tap that close button through the dialog's own decor view and assert the dialog is no longer showing. Taking whichever matching dialog is showing avoids depending on dialog order.

For the second screen, I seed one banner through PUT api/config/screen/v1 with a URL on the local server. I scroll the list to position 5 so both the picture cell and the "添加图片" cell are bound. I tap the picture at position 4 and follow to the preview, then tap "删除". The preview should finish, and I hand its result back to the settings activity with receiveResult. The item count should then be 5, and after "保存" the server should hold zero banners. Those counts come from the adapter's layout around the pictures, so if the row structure changes, the numbers must change with it.